ContactListKey validates its constructor argument and compares keys through a lang.Checks helper. The rest of the ui2 package is moving to the standard Kotlin runtime intrinsics. This class should do the same, so that lang.Checks can be dropped and the package uses one consistent set of helpers.

Right now ContactListKey imports lang.Checks and uses it in two places. The constructor calls Checks.checkParameter on the SeasonalContact value before it reads contactDate. In equals, Checks.areEqual compares this.value with the other key's value. WorkListKey, StateSetterLambda, FinanceState and the other classes in the package are switching to kotlin.jvm.internal.Intrinsics in this same step. If ContactListKey keeps the old import, it is the one remaining holdout on lang.Checks.

The fix is to swap the import and map the calls one for one: checkParameter becomes Intrinsics.checkNotNullParameter with the same "value" name, and areEqual becomes Intrinsics.areEqual. I am not rewriting equals or the null check by hand, because matching the sibling classes matters more here. Behaviour should stay the same as long as the two helpers share semantics: a null argument should still throw and name "value", and equality should still be null-tolerant. A test should pin exactly that, plus the fact that two keys wrapping equal contacts are equal. Anything else that still imports lang.Checks needs a look.